The app's Java sources still sit in the old com.org.app.salonch package, but the generated resources class is already imported as com.lorvelor.R. The product is now called lorvelor. The source packages should carry the new name, com.org.app.lorvelor, so that the code matches the brand and the naming stays consistent. Behaviour must not change.

This fragment declares itself in com.org.app.salonch.fragments. It imports ApplyNowActivity, Preference, Utils, DBHelper, AdBean, JobAvailabilityHours, SalonJobModel, ApiClient, ApiInterface and StatefulRecyclerView, all from com.org.app.salonch and its subpackages. R already comes from com.lorvelor, so only the package prefix is out of step. The fix is a plain rename: the package becomes com.org.app.lorvelor.fragments and every salonch import gets the same prefix swap. Subpackage names stay as they are: common, db, model, retrofit, widgets. Class names and logic stay untouched.

The rename only compiles if the whole tree moves together. Activities in the root package, plus common, db, model, retrofit, widgets, event, job, managers and addprofpage, all need the same change. Sources must also move into matching directories. The manifest, layout XML with fully qualified custom views such as StatefulRecyclerView or ExpandableTextView, ProGuard rules, and any string-based class references still need a look. The com.lorvelor.R import stays, so the applicationId/namespace is a separate matter. A clean build plus a smoke launch of screens that use this fragment should confirm it: no ClassNotFoundException and layouts still inflate.